The terms-of-use row on the About Us screen uses an override whose name and signature don't match the data-binding framework's field-change callback, and it opens the terms page through an unclear helper. Both should use the project's current, descriptive API names so the binding and link keep working.

In this binding class, the field-change callback is overridden as `a(localFieldId, fieldId)`, which is an unclear name. The view-holder bindings across the project are moving to the real `ViewDataBinding` method names, so this override should become `onFieldChange(localFieldId, object, fieldId)`, matching the three-argument shape the sibling bindings now use. The body stays the same, returning false, since this row observes no fields. On the click path, the handler builds the title from `terms_and_policies` and starts an activity with `IntentsFactory.createWebIntent`.

The helpers on `IntentsFactory` are being renamed to say what they build, so the terms link should call `createWebViewIntent` with the same activity, URL and title. I need to confirm that the renamed factory method exists with that signature. A check should confirm that tapping the row still opens the terms page with the right title.